The custom face send helper calls static-style wrappers on the chat data source, a message-creation name and a mapper form that no longer match the real APIs, so it breaks as the sibling helpers move over. It should call the real member and extension APIs and behave exactly as before.

Today the helper maps the face with CustomFaceMapper.toEntity(face) and builds the message through ChatMessageSender.createCustomFaceMessage. It attaches the report source via ChatDataSource.attachReportSourceStatic(chatDataSource, ...) and sends via sendMessageStatic with onlineOnly = true. ChatDataSource now exposes attachReportSource, which is internal and takes a nullable ReportSource, and a member sendMessage whose flag is named fakeShow. The mapper is used through an extension inside with(CustomFaceMapper). The gift, resend and voice helpers are moving the same way. I'd rather call the members directly than keep static shims that only forward the instance, because the shims are duplicated indirection that can drift.

The behaviour has to stay the same. A null message from the sender still returns Left(-1, "Create face msg failed") before anything is sent. The report source is attached before sending. retry passes through unchanged, and the flag stays true. I'm assuming fakeShow carries the old online-only meaning, and that is worth confirming. A test should pin down the flag, the retry pass-through, the refer value in minoVex, and the Left -1 path.